The screen for viewing a user's identity info crashes if the stored certificate number has fewer than four characters, because it always masks the number by keeping its first and last four characters. When fetching the identity info fails, the screen stays silently empty. The screen should no longer crash on short certificate numbers, and it should tell the user when loading the identity info fails.

Inside the success callback, the activity builds a masked certificate string. It takes the first four characters of getCertificate().toString(), then a run of asterisks, then the last four characters. If the certificate is shorter than four characters, substring(0, 4) or the length-minus-four start index throws StringIndexOutOfBoundsException, and the activity crashes. The onFailure callback is empty, so a failed request gives the user nothing to go on. I'll guard the masking with a length >= 4 check and fall back to an empty string, so certificationNumber shows nothing rather than crashing. I'm choosing the minimal guard over a different masking rule for short values. A number of four to seven characters still comes out with overlapping or fully visible parts. I'm keeping that as the current behaviour and not extending it here. A null certificate would still fail on toString(), and whether the bean can return null still needs a look.

For the failure path I'll show a short Toast reading "获取身份信息失败". The callback may not run on the main thread; the success path probably already switches threads, so I'll post the Toast through runOnUiThread, which needs the Toast import. Tests should cover certificates of length 0, 3, 4 and a normal length, and check that onFailure shows the Toast without crashing.